PainterTrainingPointHistoryModel and its sibling parcelable entities extend a base class named g3_2, which tells a reader nothing. These entities should extend the recognisable OData entity base, EntityValue, so the model layer is readable and consistent across all entity classes.

Right now PainterTrainingPointHistoryModel imports com.sap.cloud.mobile.odata.g3_2 and extends it. The sibling models do the same, some through the fully qualified name. They include CustomPainterOfferViewModel, the Master*Model classes and the Dga entities like SiteEvaluation, Roles and Quotations. The name g3_2 is unclear. It hides that these are OData entity values, and that makes the super(false, type, null) constructors and the Creator plumbing harder to follow. I am switching the superclass to EntityValue in the same package. I am not adding a local wrapper or alias class, because that would just move the opaque name somewhere else.

I am leaving the other odd imports, g8_2 and z5_2, alone in this pass, since this change is only about the base class. Every entity class has to move together, so no file still refers to g3_2. I'll grep for any leftover import or qualified use. A test should check that each entity still builds with its bound type and round-trips through its parcel string.